The personal-info screen's field-update action no longer fits the view model that now delegates row clicks to it. It must build and behave correctly: record which field is being edited, then hand the right picker intent to the screen.

Today the action builds the gender intent with a `choiceIcons` argument and the children intent with `currentChildrenCount`. Those named arguments probably no longer match the picker bridge's parameter names, so I need to check the bridge and use its names: `resourceIds` for the list of male, female and other string resources, and `value` for the child count as a float. The action also calls `model.setUpdatingFieldName(fieldName)`. The view model's old code assigned `updatingFieldName = field` directly, so a plain property assignment is the natural form. I prefer it over adding a setter function just for this one caller.

The order has to stay the same. The field name is set before the intent is emitted, and the emit runs in `viewModelScope` because `invoke` does not suspend. When the field is unknown, the intent is null, so nothing is recorded and nothing is emitted. A test should check three things. A gender click emits an intent and leaves `updatingFieldName` as "gender". A children click passes the count, including null when none is set. An unrecognised field emits nothing.